On the news details screen, tapping the add-to-plan button bumps the "人添加" count even when the user isn't logged in, so the number is wrong. Also, answering an exam question can register more than one answer. Show the count correctly and record each answer once.

Right now the click listener on the add-plan button calls postAddPlan() and then unconditionally sets tvRegisterNum to add_num plus one. If the user isn't logged in, the add probably never happens (postAddPlan likely sends them to login), yet the label still shows the higher count. The simplest fix is to guard only the label update with BaseApplication.isLogined(). That keeps postAddPlan() as the single place that handles the not-logged-in path, instead of duplicating its login handling here. Ideally the count would update from the server response, but the local guard matches how the screen works today.

In the answer RadioGroup's onCheckedChangeListener, the else branch posts the answer and then calls setChecked on the chosen button. Those later check changes can fire the listener again and submit a duplicate. I'll set the group's listener to null before postOneAnswer, so each question takes exactly one answer. A test should check that a logged-out tap leaves the count unchanged and that one selection sends one request.